The radar web client and its auth manager no longer build against the shared library's current API. The JSON parser class, the logger methods for errors and debug output, and the radar model's authentication accessors have all been renamed. The Json builder is also configured through two calls whose meaning is unclear. Bring the radar code in line with the current API so it compiles, and make the JSON configuration readable, with no change in behaviour.

Right now RallelixWebClient sets up its Json instance with e(true) and g(true). That works, but nobody reading it can tell what those calls do. It parses the authenticate response with JsonParser.parse and logs the "Invalid date format" tile error through Logger.logError. In RadarAuthManager, the verbose log goes through Logger.logVerbose, and the model is used through getter and setter methods: setAuthenticationData, getAuthenticationData and isAuthenticationDatValid(). The shared library now uses JsonUtil, Logger.error, Logger.debug, and Kotlin properties on YoModel.radar, so every one of these call sites has to move. For the Json builder I'll use the named properties ignoreUnknownKeys and isLenient. I'm taking those as the intended meaning of the two true flags, since the goal is readable configuration with the same tolerance as before. That mapping still needs a check against the serialization library before I rely on it. The isAuthenticationDatValid name has a typo, but I'll keep it as the property name because that is what the model exposes.

Nothing about control flow changes. Authenticate still returns null on a missing body or unparsable JSON. Only the "Invalid date format" 400 body goes to CrashReporter. Logger.logInfo calls stay as they are. Other callers of the old names probably exist elsewhere and should be updated in the same pass. A test should check that authenticate tolerates unknown keys in the response, returns null for a bad body, and that getTile reads the header from the model property.